The Douglas grabbers should read every invoice in the source folder, whatever else that folder holds. When the folder also contains an XML file with no invoices, the newer grabber does not move on to the next file cleanly. It also leaves files open as it goes. Both grabber versions should skip such files and ignore non-XML files and subfolders. They should sum every tax entry of an invoice and every discount entry of a line, and report no further invoice once the folder is exhausted. A test covering both grabbers should hold this in place.

In nextXMLReader the newer DouglasGrabber opens each file in the folder in turn, and readModel walks events looking for the invoice start element. The loop's only exit is reaching that start element. In a file like `<BonListe></BonListe>` it never arrives, so after the end-document event nextEvent is called again. That probably throws and lands in the catch block, and readModel fails instead of moving to the next file. The InputStreamReader handed to the event reader is also never kept, so nothing closes it when the grabber moves on. I am fixing those points in the grabber. Here, in the existing DouglasGrabberTest, I want a test that pins the behaviour for both implementations: the one in this package and the one in impl.grabber.

The test needs one folder holding several files. So I split grabberWithout's body into two helpers. A write helper puts a UTF-8 file into a folder. A settings helper builds the Properties with SOURCE_FOLDER and TEXT_FILE_ENCODING. grabberWithout keeps its meaning: it writes INVOICE minus one element and returns an initialised grabber. Only its plumbing moves, so the existing assertReadFails cases are unaffected.

For the new test I build the invoice from INVOICE with plain string replacements rather than a second literal, so it stays in step with the shared fixture. Before PreisTyp I insert a BonPosKondiListe with two BonPosKondi discounts of 1.00 and 0.50. I split the single 2.30 BonSteuer into two BonSteuer entries of 1.50 and 0.80. Beside that file go empty.xml holding only an empty BonListe, notes.txt, and an empty subfolder "archive". The folder listing probably filters to XML names, but the subfolder and text file make sure neither gets opened as input.

I loop over a small array typed as the DataGrabber interface, holding one of each implementation. The same assertions then hold both to one contract, and I avoid duplicating the test. For each, after init, readModel must return true. The model must carry a tax payable of 2.30, so every BonSteuer is summed rather than only the first or last. The net total must be 10.00, and the first line's settlement amount must be 1.50, the sum of both discounts. A second readModel must return false, so the grabber reports the end once every file is used up rather than failing or looping. Comparisons use a 0.001 tolerance since the amounts are doubles. I add the assertFalse import along with DataGrabber and Invoice.

One edge case is file order. The listing order of bons.xml and empty.xml is not something I want to rely on. If empty.xml comes first, the first readModel has to skip it and still find the invoice. If it comes last, the second readModel has to skip it and return false. The fix handles both: on reaching the end of a document with no invoice, it clears the event reader and calls readModel again, which moves to the next file or reports none left. The test passes either way without knowing the order. Closing the previous file at the start of nextXMLReader, and in the catch path, is not directly observable here, but it keeps a folder of many files from holding handles open.

Other pieces move alongside this. Coalescing is switched on in the reader, so text split by entity references arrives as one event. The existing missing-element tests should still raise InvoiceNoDefinitionException, NoTaxException and NoItemPriceException unchanged. The impl.grabber version still needs a check that it accepts the same Properties keys, since the test constructs both from one settings helper.